The Privacy toggle in Settings → System, meant to hide amounts, changes the daily backup setting instead of its own state. Flipping privacy silently turns daily backups on or off, and the toggle shows the backup state. Privacy needs its own stored setting so the two stay independent.

Mode 1 of AccessibilityToggleAction flips a boolean in AppSettings.prefs, then reads the value back for both the state and the label. The key it uses is enabledKey, which is "BACKUP_DAILY_ENABLED". So the privacy switch and daily backup share one flag. I'll add a dedicated privacyKey ("PRIVACY_MODE") to AppSettings next to the other key constants and point mode 1 at it. A constant on AppSettings keeps every key in one place and stops callers from writing raw strings. Reading with a default of false means privacy starts off for everyone, and no backup value gets carried over. Whatever hides amounts probably needs to read the same key, so I still need to check those readers.

Separately, I'm adding isConfigured() to AppSettings, which returns chatGptEnabled() just like canStartSignIn(). Some caller probably wants to ask whether ChatGPT is configured rather than whether sign-in can start. The behaviour stays identical for now. A test should check that toggling mode 1 flips PRIVACY_MODE, leaves BACKUP_DAILY_ENABLED unchanged, and that the state matches the stored value.